When the push alias is set successfully, the alias gets written into the stored sid. That overwrites the user's session id. It should be stored as the push token that bindAlias reads back, the same as the older JPushUtil does. Sessions and push binding then stay separate and both stay correct.

Today the JPushManager alias callback acts only on a zero code. In that case it logs the alias, notifies the listener with onAliasResult, and then calls UserPrefs.setSid(alias). Any other code only logs a failure. The sid is the login session id: the push test logs in with UserPrefs.setSid("sid-alice") and later looks up tokens by UserPrefs.getSid(). Saving the alias into it clobbers the session, so server calls after that probably go out under the wrong identity. bindAlias reads the aToken, so the alias belongs there. I'll switch the save to UserPrefs.setAToken(alias) and update the comment to match.

Everything else stays as it is. The listener is still called before the save, and a failure saves nothing and notifies no one. The main screen's startup registers a listener that forwards the alias to NoticeRequest.saveToken. A test should log in with a known sid and let the alias result arrive. It should then check that the sid is unchanged and that the backend stored the token under that sid, matching the alias.